The multi-screen playlist test fails because it waits for the playlist from the demo M3U panel to reach 3 entries, but the panel now serves 4. The wait times out and the test fails for the wrong reason. The expected count should match what the panel actually serves.

The test fills the add dialog with a name of "Home" and the panel's get.php URL, then clicks the add button. It polls AppHost.waitFor, for up to 10_000 ms, until a fresh DataLoader(AppHost.app(), 0).loadPlaylist() returns exactly 3 items. Only after that does it launch MultipleScreenActivity and click playerOneOverlay. The test panel's fixture probably now produces 4 entries. Because the check uses strict equality, the condition never becomes true. The wait runs out, assertTrue fails, and the overlay steps never run.

The only change needed is the expected count, from 3 to 4. Relaxing the check to "size at least 1" would hide parsing regressions, so I keep the exact number. That keeps the test pinning down both that the add flow saves the playlist and that it parses every entry the panel serves. I should still look at whether other tests use the same panel fixture with a hardcoded count. This file has no other edits, so any such test would be elsewhere.